The pager adapter that holds the screen's list of fragments is built on unclear base types and method names, so it is hard to tell what it does. It should be a standard ViewPager2 fragment adapter whose page count and pages come directly from its list.

Right now ItemListController extends o3.e_2, takes a u0 and a p_2 in its constructor, and overrides b() to return items.size(). Judging by the super call with a fragment manager and a lifecycle, this is probably a FragmentStateAdapter hidden behind unclear names. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and take a FragmentManager and a Lifecycle. The count override becomes getItemCount(). I also add createFragment(position), which returns the fragment stored at that index in items. That makes the adapter self-explanatory instead of depending on a base class whose behaviour is unclear.

items is a raw ArrayList, so each entry has to be cast to Fragment. A non-fragment entry would fail at that cast. The cast and getItemCount both read the same list, so positions stay in range.

FragmentStateAdapter normally expects a new fragment from each createFragment call. Returning a stored instance works only if callers add each fragment once and fill the list before the pager binds. Callers that mutate the list later still need a look. A test should check that the count equals items.size() and that createFragment(i) returns items.get(i).